When the app starts and cannot reach the backend, the splash screen shows a "网络异常，请稍后重试" dialog, and its positive button sends the user to the system Settings screen. After the user fixes the connection and comes back, the start has to try again and continue to the next screen, the introduction on a first run. Today the start test suite only covers launches where the server is up, so nothing checks this recovery path. It needs a test so that a user who returns from Settings is not left stuck on the splash.

The start tests build `LaunchActivity` through the private `launch()` helper. It creates the activity, stores it in `splash`, and then waits, idling the main looper in 100 ms steps, until the splash starts another screen. That helper always builds a fresh activity. For the no-server case I have to keep one `ActivityController`, drive it through pause and resume, and then wait on that same instance. So I split `launch()`: a new `nextScreen(LaunchActivity)` takes an activity that is already running, assigns it to `splash`, and holds the waiting loop. `launch()` just builds and sets up the activity and passes it on. This keeps the polling logic in one place and avoids copying it into the new test, and the existing tests do not change.

The new test stops the stub `server`. It then sets up the splash through a controller it keeps, and waits until the latest alert dialog exists and its title is the network-error text. Checking the title is better than checking only that a dialog exists, because another dialog, such as an update prompt, could otherwise satisfy the wait.

Before clicking the positive button, the test restarts the backend with `BackendServer.start(18080)` and reassigns `server`. It probably has to reuse that same port, since the app is configured to reach that address, and the base class presumably stops `server` in teardown, so the field must point at the live instance. I need to check how `BackendTest` manages `server` to confirm that reassigning it is enough.

The test then asserts that the next started activity carries `Settings.ACTION_SETTINGS`. Next, `start.pause().resume()` stands in for the user coming back, and the test expects `nextScreen` to reach `IntroduceActivity`, the first-run destination. What this pins down is that resuming after Settings triggers a new attempt rather than leaving the splash idle. If the splash does not retry on resume today, this test will fail and show it, and `LaunchActivity` will need a fix. I should look at its resume handling before assuming the test passes as written.